The aspect-ratio listener that resizes an image view's height after Glide loads a drawable spells out Glide's listener and data-source types with their full package names inline. That makes the class and its callback signature hard to read. Bring it in line with normal import style, with no change in behaviour.

AspectRatioListener implements Glide's RequestListener for Drawable. It names that interface with its full package name in the class declaration. onResourceReady does the same for its DataSource parameter. The file already imports GlideException and Target from Glide, so the inline names stand out. They also make the overridden signature long and awkward to scan. I plan to import RequestListener and DataSource and refer to them by simple name. This only changes how the types are referenced. The class still implements the same interface and overrides the same methods, so the sizing logic based on the drawable's intrinsic width and height is untouched.

Before adding the imports, I should check that no other type named RequestListener or DataSource is already imported here, because that would make the simple names ambiguous. No other files are touched by this change. No behavioural test is needed. A successful compile, with @Override still matching, confirms the signature is unchanged.